The login screen's intro test only proves that the back button works when the code presses it. It calls the click handler directly, so it would still pass if a finger could not reach the button, for example because another view is drawn over it. It also checks only English, and it sets landscape only after the screen has opened. I want the test to tap the back button the way a finger does, in both English and Chinese, with the screen opened in landscape from the start. Then a covered button fails the test instead of slipping through.

Right now `introPagesAndFreePlayTip` opens the login screen and clicks `login_btn` to show the panel. It then calls `performClick()` on `login_back` and checks that the intro is visible again and the panel is gone. `openLogin` starts the activity through `start(LoginActivity.class, null)` and only then calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE)`. It waits for the session id and the last version-query time before it returns.

The weak spot is `performClick()`. It runs the button's listener no matter where the button sits or what covers it. A user's touch goes a different way: the window routes it to whatever view is on top at that point. If a sibling overlaps the back button, a real tap never reaches it, yet this test stays green. The layout can also shift with language, because longer or shorter labels move things around. So an overlap might show up in Chinese and not in English, and the test only covers English. The orientation has a related gap. The host does not apply the manifest's sensorLandscape by itself, and setting it after the activity is already created is not how the real device starts the screen.

I will add a small `tap` helper. It takes the view's position with `getLocationInWindow`, finds the centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity's `dispatchTouchEvent`. That makes the window's own hit-testing choose the receiver, which is exactly what I want to check. I could instead compare view bounds or check `isShown`, but that only guesses at what the dispatcher does. Sending real touch events tests the real path.

For the bounds and hit areas to be realistic, the views need proper measurement. Text in particular should take its real size, so I will run the test class under `GraphicsMode.Mode.NATIVE`. Under the default mode, text sizes probably would not reflect real glyphs, and an overlap could vanish. The helper has to idle the main looper before it reads the location, so that the layout pass after the panel switch has finished. It also idles afterwards, because the click fires from a posted runnable after ACTION_UP. I will space DOWN and UP 50 ms apart, starting from `SystemClock.uptimeMillis()`, so the pair reads as a tap.

`openLogin` will build the controller itself with `Robolectric.buildActivity`. It sets the requested orientation on the not-yet-created activity, calls `setup()`, and adds the controller to `started` so the existing cleanup still covers it. The wait for the session and the version check stays as it is. The second pass switches the language with `AppState.setLanguage(1)` and opens a fresh login screen. I still need to check whether that language setting is reset between tests, so it does not leak into other jobs.

The test should pin down that a finger's tap on the back button, in English and again in Chinese, brings `teact_layout` back to VISIBLE and sets `login1_login` to GONE. The first step, pressing `login_btn`, can keep using `performClick`, since this job is about the back button. I will update the javadoc to say that the back button is reached by a finger's tap in both languages.